The team schedule, roster, standings and player stats fragments each open a Realm instance in onCreate to look up their tab, and they never close it. Every time one of these screens is created, a Realm instance leaks. Each fragment should release its Realm when it goes away, and the looked-up tab should stay usable for as long as the fragment needs it.

Right now, onCreate in TeamScheduleFullFragment calls Realm.getDefaultInstance() into a local, queries the SubTab by id and type with findFirst, and then drops the reference. Nothing ever closes that instance, so each fragment creation leaves an open Realm behind. Closing it straight after the query won't work. mTab is a managed object backed by that Realm, and the fragment keeps reading it after onCreate. Once the Realm is closed, those reads would probably fail.

So I'll keep the instance in an mRealm field for the fragment's lifetime. I'll close it in onDestroy rather than onDestroyView, because mTab is set in onCreate and has to survive view recreation. The close is guarded with a null check, since mRealm stays null when there are no arguments. The same pattern goes into the short schedule, roster, group standings, player standings and player stats fragments. A test should confirm that the Realm instance is closed after the fragment is destroyed, including when arguments are missing, and that mTab is still readable during onResume.